The thumbnail strip adapter still loads images through a media-loader type from a separate picker package, while the rest of the boxing picker code uses the boxing library's own loader and manager. It should use the boxing loader so the module builds consistently and thumbnails still show.

ThumbnailAdapter imports MediaLoader from media.picker.core and calls MediaLoader.instance.displayThumbnail with the thumbnail view, the ImageMedia thumbnail path and a 55dp by 55dp size from ScreenUtil.dip2Px(55). The sibling file adapter is moving from PickerManager.instance to BoxingManager.getInstance(), so this adapter should follow and use BoxingMediaLoader.getInstance(). That keeps every adapter on one loader and one config source, rather than keeping the media.picker.core types alive for a single call. The displayThumbnail arguments stay the same: same view, path and 55dp size. Nothing else in the bind logic changes, including the per-bind click listener that captures the position at bind time.

I still need to check that BoxingMediaLoader has a loader registered before the adapter binds. If none is set, getInstance().displayThumbnail probably does nothing or fails. A simple test binds an ImageMedia item and confirms the loader gets its thumbnail path and the 55dp size.